The Soundboard window hard-codes the column positions of cue fields: the auto-follow checkbox, the file-path renderer, the cue number, the target cue number, level and pan are all addressed by raw integers. PlayerThread already keeps its own private list of those positions, so the layout is defined twice and can silently drift apart. If one side changes, a cue could fire the wrong target or a level edit could be applied as pan. I want the UI and the playback thread to share one definition of where each field sits in a cue row. Behaviour should not change.

Right now Soundboard reads cue rows using literal positions. It puts the Boolean renderer and editor on column 2, the FileRenderer on column 12, and keys the players map by cue[0]. Stop/other cues find their target through cue[8]. Auto-follow checks cue[2], and cellChanged reacts to columns 10 and 11, choosing setLevel for 10 and setPan otherwise. PlayerThread says in its comment that every read of cueData goes through its *_index constants, but they are private, so Soundboard cannot use them and repeats the numbers by hand.

The fix I prefer is to drop private from the constants Soundboard needs: number_index, autoFollow_index, targetNumber_index, level_index, pan_index and filepath_index. Package-private is enough, since both classes probably live in the same package, and it avoids making them public API. Then I replace each matching literal in Soundboard with the named constant. I could add a second set of constants in Soundboard or build an enum. But a second set brings back the duplication, and an enum means rewriting every cueData access in PlayerThread. Widening the visibility of fields that already exist is the smallest change that leaves one source of truth.

The numeric values stay the same (0, 2, 8, 10, 11, 12), so nothing should change at runtime. The lambda in cellChanged captures col and compares it against level_index. Because col is effectively final, that still compiles. The listener must still check e.getType()==UPDATE before it reads e.getFirstRow(). I also need to watch the setValueAt(status,i,3) call and the type checks against column 6, including cue[6] and the JComboBox editor. PlayerThread has private constants named type_index=3 and status_index=6, and those do not obviously match how Soundboard uses columns 3 and 6. So I am not swapping those literals for PlayerThread's names here. That mismatch needs its own look before anyone ties those columns to a shared constant.

Nothing else should need to change except the visibility of those six constants in PlayerThread. I should still check that the `columns` identifiers array in Soundboard lists its headers in the same order the constants assume. The constants only describe positions, and the header array is what actually creates the columns.

A test should confirm that the column model still puts a Boolean renderer and editor on the auto-follow column and a FileRenderer on the file-path column. Firing a row whose auto-follow value is true should cascade to the next row. Editing level and pan cells on a playing cue should reach setLevel and setPan respectively. A stop-type cue should find its player by the target number field. It would also help to assert that the column header at each shared index matches the field that index is meant to name, so any drift gets caught early.